CountingSemaphore's acquire() and tryAcquire(long) names suggest a normal semaphore acquire. In fact each waits at most once and may return false. The printer worker thread now uses it as a start signal. Callers should get names that match this one-shot wait.

Both methods are synchronized and wait at most once while the count is not above 0. A false return means an interrupt came or another thread took the permit first. For the timed form, a timeout of 0 waits without limit, as Object.wait(0) does. That is not what "acquire" implies: readers expect a blocking loop that keeps trying until it succeeds. BasePrinter now uses the lock as a start signal. run() calls lock.signal() after onStart(), and a starter waits for it. So I'm renaming both methods to await() and await(long) to pair with signal. The name has no clash with Object's final wait methods.

The behaviour stays as it is. I am renaming, not turning the wait into a retry loop. Every caller of acquire or tryAcquire elsewhere in the project still needs a look and an update. That probably includes whatever code starts the BasePrinter thread. Tests should pin down four things. await returns true after a signal. It returns false when the timed wait runs out. A timeout of 0 waits without limit. A single spurious wakeup or a stolen permit gives false rather than another wait.